VueBasicDialog routes its build through a long chain of pass-through hooks and routes button presses through another such chain. This makes it unclear where a subclass should add its content or handle its buttons. The base class should expose one clear build hook and one button hook, with plainer names for the string lookup and the "accepted" state. Every dialog subclass, BlockSelectDialog among them, should keep working the same way.

Right now BlockSelectDialog overrides createDialog and calls super.createDialog() before it builds its panel. It also fills the combo through getString("DRAWING"). In the base class, createDialog is only one link in a chain of hooks where each one calls the next: initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k. Button presses likewise pass through a string of relay hooks before they reach buttonPressed. I am shrinking the build chain to initDialog, init, buildContent and createBody, so the createDialog hook goes away. This subclass has to override buildContent and call super.buildContent() first. That way the content area and the buttons are laid out before it adds its own panel.

getString gives way to getResourceString, the same method the base constructor now uses for the title. The combo keeps the same order: the drawing entry at index 0 and block i at index i + 1. A test should open the dialog and check that the content is built, that the first entry is the "DRAWING" resource text, and that a block's position still maps to i + 1. The other subclasses, such as ViewSelectDialog and LayerSelectDialog, need the same rename, along with buttonPressed and setAccepted where they use them.